The sprite sheet loader's field names do not match what the data is. Animations are called "vertex blocks". Per-part image indices are called "ids". Sub-frame indices are called "flags". Flip bits are called "layers". The per-frame hold times are called "offsets". Anyone reading the animation drawing or the stage cleanup code has to work out from context what each array means, and that makes mistakes easy. Please rename the sheet's public fields and counts so they describe the data they hold. The file format and the runtime behaviour must stay exactly the same.

Right now `SpriteSheet.load` reads an 8-byte header and then three shorts, which it stores as `groupCount`, `blockCount` and `frameCount`. For every group it fills `tileIds`, `tileFlags`, `tileLayers`, `tileX` and `tileY`, one entry per part. For every block it fills `vertexIds` and `vertexOffsets`. Last, it builds a `SheetImage` per entry into `frames`. Those names do not match how the data is used. In `Animation`, `tileIds[...]` indexes into `frames` to pick a sheet image. `tileFlags` is the part index passed to `getFrameWidth`. `tileLayers` is XORed with the frame flags to give the flip transform. `vertexIds[animId]` is the list of groups that one animation steps through. `vertexOffsets` is added plus one into `totalTicks`, so it is a hold duration. The names mislead; nothing is broken. The "layer -1" comment repeats the wrong idea, and the class doc talks about vertex blocks.

So the work is purely a rename. The new names are `tileImages`, `tileFrames` and `tileFlips` for the per-part arrays. `frameGroups` and `frameHolds` are the per-animation arrays. `animationCount` and `imageCount` are the counts, and `images` is the `SheetImage` array. The local `vertexCount` becomes `frameCount`, because it is the number of frames in one animation. That local lives only inside `load`, and it does not clash with `SheetImage.frameCount`, which is a field on another object. I am keeping `tileX`, `tileY` and `groupCount`, since they already say what they are. I also want to drop the "IRRELEVANT" remark on the header skip, reword the sign-extension comment so it no longer says "layer", and change the class doc to say "animations".

I considered leaving the fields alone and only adding comments, but the fields are public and appear in long nested index chains in `Animation.drawFrame`. Comments at the declaration do not help at those call sites. Adding accessor methods would hide the chains, but it would change how the callers are shaped, and that is more than this task asks for. Renaming in place keeps every read order, skip and cast exactly as it is.

Nothing in the parsing may move. The reads must stay in the same order: the short image index, then the byte frame index, then the sign-extended flip byte, then the short x and y. The hold is still read as a short and cut down to its low byte. The skip of `imageCount << 2` bytes before the entries stays. The `skipNextFrame` handling stays, along with the marker case where `images[i].frames` is left unassigned. All of that only carries the new names.

The fields are public, so every user has to change with them. `Animation`'s `loadFrameParts`, `getFrameCount`, the total-ticks loop, `isLastFrame` and `drawFrame` use these fields. `CarnivalStage` nulls them out on teardown and walks `frames` to clear each image; that teardown can drop its redundant alias locals while I am there. Other classes probably reach into the sheet as well, so I will search the whole project for each old name. Because they are field names, the compiler should catch any I miss.

For testing, the thing to pin down is that behaviour is identical. Load a known sheet and check these values against what the old code produced: the three counts, a sample of the per-part image, frame, flip and position values (including a flip byte of 0xFF, which should come back as -1), the per-animation groups and holds (a stored 0x0105 should give 5), and the number of images. An animation's frame count and total ticks should also be unchanged, and drawing a flipped frame should produce the same output.